The gift-page activities each set up the status bar their own way: some transparent, some translucent, some applied directly. As a result the status bar looks inconsistent from page to page. All of these pages should get the same light status bar treatment. The full-gift page should also be brought in line with the current list-stream utility API.

In FullGiftActivity, showTitle calls StatusBarUtils.setTransparent before initialising the action view and hiding ivCart. The other promotion pages differ: MemberGiftActivity uses setTranslucent, ActivityMakeupShipping uses applyStatusBar, and ActivityNewcomerGift also uses setTransparent. I am switching all of them to StatusBarUtils.setLightStatusBar, so every page goes through one shared call instead of each picking a helper. I still need to check that the white-tinted title icons here stay readable against a light status bar, and I should look at the page visually afterwards.

The same pass moves callers onto the current utility names. In this file, the tracking list is built with ListStream.of(list).nonNull(), and that becomes withoutNulls(). I expect it to keep dropping null beans before fillReqId runs; I should confirm that withoutNulls really filters and does not throw. A test should check that null entries are skipped and that every remaining bean gets its reqId.